The target-ads cache code spells its log tag out as a literal "CASTargetAds" in dozens of places, and it compares against the magic strings "default" (a content link meaning "use the fallback URL") and "any" (an alias meaning "pick the next ready app") inline. If the tag or either marker ever changes, every site has to be found and edited by hand, and a missed one silently splits the logs or breaks fallback and alias handling. Every file in the cache layer should take the tag and these marker values from one shared definition, with no change in behaviour.

Right now FileCache logs through Log.e and Log.d with a hard-coded "CASTargetAds" tag in its path resolution, loader startup, content validation and cache deletion paths. In its download setup it also checks whether the link from cache.getContent(target.type) is null, empty, or literally "default" before building the fallback URL from alias and raw suffix. The same tag literal is repeated across BitmapCache, TargetAdCache, BannerLoader, CacheEntry, AdCache and CacheException, and TargetAdCache compares kit.alias against a literal "any" in both the lookup path and registerKit. None of these sites share a definition, so they can drift apart without anyone noticing.

I want every log call to use SdkConfig.SDK_TAG, which FileCache can reach without a new import, and the two markers to live on TargetAdKit as default_content and any_alias, since that type is what carries alias and content. FileCache then needs to import TargetAdKit. I could give each class its own private TAG constant, but that just moves the duplication around. A single SDK-wide tag keeps log filtering consistent. CacheException currently builds its message by prefixing "CASTargetAds" with no separator, and its doc comment says callers supply their own separator. Switching it to SdkConfig.SDK_TAG + message keeps that behaviour only if the shared tag holds the same text, so I need to check its value. The same goes for default_content and any_alias, which have to equal "default" and "any" exactly. Otherwise cached metadata and kits already in use would stop matching.

Nothing about control flow should move. The -1 invalid marker, the rule that state ends at 0 even when deletion fails, and the raw-suffix fallback all stay as they are. A test should pin down a few things. An empty or default-marker link still produces the fallback URL. The "any" alias still routes to getNextReadyApp, and registerKit ignores it. A CacheException message still starts with the tag text followed directly by the caller's message.